The bank account binding still points at view fields by their old names: accountHolderValue, accountTypeValue and bankInputLayout. The edit-autopay card binding it extends now exposes these views under different names, so the class no longer lines up and the build breaks. It needs to compile again and keep filling the same values into the views.

In BankAccountBinding, the constructor clears the lookup tags on accountHolderValue, accountTypeValue and bankInputLayout. executeBindings then puts the holder name and account type into the first two and sets paymentCardHint on the layout whenever dirtyFlags & 0x9L is set. Those fields come from EditAutopayCardBinding2, whose views are probably now nameText, expiryText and cardTypeLayout. The companion bindings for paperless setup, contact form and agent card have the same kind of rename, which points to a layout-id change across the app and not a one-off.

I'll repoint this class at the new fields rather than add aliases in the parent. The values, the 0x9L flag check and the tag-clearing order stay as they are. The account type going into expiryText reads oddly, so it is worth checking that the layout really puts that view where the account type belongs. A test should bind a model and assert the holder name, the account type and the hint each end up in the expected view.